The class that reads comma-separated reply lines into enum-indexed fields is called MessageFormat2, which says nothing about its job and looks like a clash with, or a version of, java.text.MessageFormat. Give it a name that says it parses messages, and update every caller.

Today every response handler builds a MessageFormat2 over the reply line and an enum of field descriptors. ChannelsService does this with UserChannelsModResponseField, and then reads values through format and parseValue. The class does not format anything. It reads tokens by each constant's ordinal, and other callers use its static parseList and parseAt helpers. The "2" suffix is unclear and misleading, so I am renaming the class to MessageParser. Keeping the old name as a deprecated subclass would leave two names in circulation for little gain, so I will not do that.

This is a pure rename. The constructor signature, the generic bound on Enum and FieldDescriptor, and the method names format, parseValue, toMap, parseList and parseAt all stay the same. In ChannelsService only the import and the declaration change. The same swap is needed across the other handlers, AccessParamConverter, ServiceResolver, and the ChequeField javadoc, and I still need to search for leftover references. A compile of the whole project, plus the existing parsing tests, should confirm that the behaviour is unchanged.